The test classes' doc comments and inline comments point to job numbers ("Jobs 25 and 27") and issue numbers ("issue 68"). Those numbers mean nothing to someone reading the tests now. The comments should describe what is tested in plain words and not depend on an outside numbering.

In CashJobsTest the class Javadoc opens with "Jobs 25 and 27:" before it says that the class covers cash-out against a holding, its repayment, and the payment calendar. Inside the calendar test, the comment about a month with paybacks not showing the empty state ends with "(issue 68)". Both references depend on a numbering scheme that nobody reading the test can look up, so they add noise without adding meaning. I'll drop the prefix and the parenthetical and keep the descriptive text as it is. The assertion on emptyLayout's visibility stays untouched, since only comments change.

The same pattern runs through the sibling test classes: MessageJobsTest, MoneyJobsTest, ProductJobsTest, HoldingJobsTest, SupportJobsTest, ProductsMoreJobsTest, JinfuJobsTest and HoldingsMoreJobsTest. They have "Job N:" or "Issue N:" prefixes on class Javadocs and on method Javadocs. I'll clean them all the same way. Where removing a number would leave a bare fragment, I'll rephrase, for example "Jobs 22-24 and 26, later rounds" becomes "More holdings". No test behaviour changes, so nothing new needs testing. The suite should compile and pass exactly as before.